When a socket can't be bound to the chosen local address, the socket factory throws but leaves the freshly created socket open. Looking up a factory by an interface name that doesn't exist crashes with a null dereference instead of failing cleanly. Both failures should be handled gracefully.

Right now the create-socket path asks mSystemFactory for a socket, binds it to localAddress with port 0, and returns it. If bind throws an IOException, that exception propagates and the socket object is simply dropped without being closed, so its underlying descriptor lingers until finalization, if ever. I'll wrap the bind in a try/catch that closes the socket and rethrows the same exception. Callers still see the original error, but nothing is leaked. A test should force a bind failure, for instance with an address not assigned to this host, and assert the exception surfaces.

In byName, NetworkInterface.getByName returns null for an unknown name, and the code immediately calls getInetAddresses on it, which throws a NullPointerException. I'll return null for that case, since the method already returns a SocketFactory reference. The alternative would be throwing NoSuchElementException, which the signature already declares. I prefer null because "no such interface" is an ordinary lookup miss. Callers probably need a look to make sure they check for null. A test should pin down that a bogus interface name yields null rather than an exception.